The presenter behind the user-code screen has two loading methods whose names do not match what they fetch. The one named for the QR code actually requests the user ID code, and the one named for the user code requests the web URL. Callers and the contract's comments are misleading. The names and docs should match the data each method loads.

In UserCenterPresenter, loadQrCode(String) calls /personal/getUserIdCode, and the no-argument loadUserCode() calls the getWebUrl endpoint. The Chinese doc comments in UserCodeContract follow the wrong names: "加载用户编码" (load user code) sits on the method that fetches the web URL, and the QR-address comment sits on the one that fetches the user code. BindStudentAppActivity then calls loadQrCode for the parent bind code and loadUserCode for the download URL, which reads backwards. I could swap the endpoints between the methods, but that would change what each existing call site receives. Renaming keeps behaviour intact and makes the names tell the truth, so the one-argument method becomes loadUserCode and the no-argument one becomes loadWebUrl.

The interface declarations and their comments move with the rename. The contract's summary comment now points loadUserCode at showUserCode, and I should confirm that is the callback it actually uses. The activity's two call sites change too. The inline note on error handling, that the web-URL path uses onRequestFailure while the other path uses onRequestError, keeps its meaning and only needs the new name. Nothing at runtime changes, so a test only needs to check that each method still hits its same endpoint and error callback.